The junk collection screen no longer builds, because elsewhere the scan model's fields and the class holding the shared "cleaned" flag were renamed. This screen still refers to the old names, and it needs to use the current ones so that scanning and cleaning keep working unchanged.

Right now `initJunkItems` clears `junkList` and resets a static `cleanedFlag` on `JunkScanState` before it builds the cache category. The static `toCleanItem` helper copies `type`, `name` and `path` from a `ScanItem` into a new `CleanItem` that starts out checked. The rename elsewhere moved the flag to `JunkFlags`, and `ScanItem` now exposes `kind` and `label` where it had `type` and `name`. `path` probably keeps its name, since it is still read as `path`. So these references break.

I'll point the reset at `JunkFlags.cleanedFlag`. In `toCleanItem` I'll map `kind` into `cleanItem.type` and `label` into `cleanItem.name`. `CleanItem` keeps its own field names, which limits the ripple to call sites. Other readers of `ScanItem` fields or the old flag class probably need the same update, so I should search for them. A small test should turn a `ScanItem` into a `CleanItem` and check that type, name and path carry over and that checked is true.